In the comment list contract, the delete and praise callbacks name their parameters "position" and "type", but the first argument is really the comment id. The second int is the list position, and both activities and presenters name it differently. The naming should describe what is actually passed, so nobody wires a position into the network call.

In CommentListActivity, doDelete and doDeleteView take a first int called position. It goes to mCommentListPresenter.doDelete and then to mCommentListAdapter.deleteSuccess. The contract's data source sends that same value to doDeleteFromNet, so it is the comment id and not a row index. The third int is the selected row, and the contract calls it type. ReplyCommentDetailPresenter uses the reverse names: type for the id and position for the row. The code works, but every reader has to work out which int is which.

I will rename these parameters only, with no change to behaviour. In the contract they become id, position and isSuccess, and the data source methods take commentId. ReplyCommentDetailActivity and ReplyCommentDetailPresenter get the same names. In this activity I rename the first parameter to id and leave selectPosition and tag alone for now. The CommentListPresenter implementation and the adapter's deleteSuccess and praiseSuccess signatures still need a look so their names match. Since nothing changes at runtime, compiling is the main check. A test could confirm that doDeleteFromNet receives the comment id.